Responses whose type extends the generic base response are caught by the plain status/message handling branch, so their own handling never runs. Also, after a successful follow-up, the screen should reload the currency list together with its country flags, not the bare list.

In this response-dispatch chain, the `payload instanceof BaseResponse` test matches any subclass of BaseResponse. Any more specific response type that extends it, probably including the one checked further down that exposes `success`, gets handled as a generic status-200 message and never reaches its own branch. I could reorder the branches so the subclasses come first. But that breaks again whenever a new subclass is added below. Matching only the exact class with `payload.getClass() == BaseResponse.class` is simpler and keeps the order irrelevant. The explicit null check stands in for the null handling that instanceof gave for free.

In the branch that checks `data.success`, the follow-up currently calls `presenter.loadCurrencyList`. The screen needs the country flags alongside the currencies, so it should call a presenter method that fetches both. That method needs to exist on the presenter, and callers of `loadCurrencyList` still need a look. Tests should check that a BaseResponse subclass reaches its own branch while a plain BaseResponse still shows the success message, and that a successful result triggers the flag-aware fetch.